Permission checks across the app compare the result of checkSelfPermission against a bare 0. The intent is not clear at a glance, and that makes granted/denied logic easy to misread. The checks should use Android's named granted constant, and their behaviour should stay exactly the same.

In FolderPickerCallback, the branch that does not take the document chooser path decides whether to ask for WRITE_EXTERNAL_STORAGE. It calls ContextCompat.checkSelfPermission on declarationFragment.activity and compares the result with != 0. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 121. Otherwise it builds a GET_CONTENT intent. The 0 means PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same magic number appears in many other files, and some of them carry comments explaining what 0 means.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the comparison is unchanged, including the "anything other than granted counts as denied" semantics. I am not switching to a positive check against PERMISSION_DENIED, because that would change meaning if other values ever appeared. The same substitution is being applied in the other callers, except for the read == 0 comparison in PartsTableStringCallback. Kotlin files need the import too. No new test is needed. The existing granted and denied paths should behave identically, and a test that checks request code 121 is still issued when permission is missing would pin that down.